In the camera controller, the scale type for the preview surface is imported under the alias `ScaleMode`, but the project calls it `ScaleType`. The alias makes the code harder to read and search. The class should be referred to by its real name.

Right now `vision.ScaleType` is imported as `ScaleMode`. The one place I can see using it is where `CameraControllerImpl` picks the preview scale from the device orientation. It sets `surfaceView.scale` to FIT when the orientation is `Configuration.ORIENTATION_LANDSCAPE` and to FILL otherwise. The alias gives the same type two names, so a search for `ScaleType` misses this spot. I can't find a naming clash in this file that would explain the alias. Other changes may move or rename nearby types, which is probably why I'm cleaning it up now.

I'll drop the alias from the import and use `ScaleType.FIT` and `ScaleType.FILL` directly. Leaving the alias and only adding a comment wouldn't fix the mismatch. Behaviour doesn't change: landscape still gives FIT and anything else gives FILL, including a missing context, where orientation falls back to 0. I still need to confirm that no other `ScaleType` in this file's imports would conflict. A compile check is enough here, and an existing orientation-to-scale test, if there is one, should keep passing.